The item adapter for the home sub-list loads its images through Glide, but the calls go through short names like `g_2`, `c_2` and `b_2` with single-letter methods. These don't read as the library's documented API. Nobody can easily tell which call sets the placeholder, the crossfade, the crop or the cache policy, so changing image loading here is risky. I want these calls written against Glide's ordinary public names, with identical behaviour. Sibling screens are getting the same cleanup, so the codebase should end up speaking one consistent Glide vocabulary.

There are two image loads in this adapter. The first is in the "my meditation" branch. It loads a drawable resource into `typeImageView`, choosing `ic_home_single` or `ic_home_package` by `course.isSingle()`, and uses the `NONE` value of the disk-cache enum. The second is the square item binding. It builds a typed request for `imgUrl`, applies two no-argument calls `.a().c()`, and then sets a placeholder: the supplied `placeHolder` drawable if there is one, otherwise `R.drawable.ic_square_holder`. Finally it calls `.a(h.imageView)`. All of this sits inside a try/catch that prints the stack trace. The opaque names are the whole problem, since the logic itself is fine.

To map the names, I rely on the parallel conversions in the sleep screens. There, the same `g_2.b(ctx).a(url).a(placeholder).a().c().a(view)` chain becomes `with`/`load`/`placeholder`/`crossFade`/`centerCrop`/`into`, and `b_2.NONE` becomes `DiskCacheStrategy.NONE`. So here `.a().c()` is `crossFade().centerCrop()`, and the request type becomes `DrawableRequestBuilder<String>`. I keep the split builder for the placeholder branch instead of folding it into one chain. The original never reassigns `request`, and it works only because these builder methods mutate and return the same instance. Keeping that shape preserves behaviour without re-testing the ordering. Overload resolution still picks the Drawable placeholder versus the int resource id by argument type, as before. I also keep `Integer.valueOf` in the first load so the same `load` overload is chosen.

Behaviour should not change at all. A check should confirm that the project compiles and that list cells still show the fallback placeholder when none is given. Type icons should still bypass the disk cache. Other adapters probably still use the old names and need a look.